The combined graph panel no longer compiles against the renamed touch-listener and callback interfaces. Its touch setup hands the chart to a field that has been renamed, and its two interface overrides use old method names. The panel needs to build again with its tap-to-close and drag behaviour unchanged.

Right now CombinedGraphPanel builds a ChartTouchListener and stores multiChart in its `chart` field, then sets `zoomStep` and `listener`. It also overrides `onViewTouched(View)` and `onFlagChanged(boolean)` from the interfaces it implements. Those names are now `renderer`, `onItemClick` and `setPaused`. With `@Override` on the old method names, the class fails to compile. Other classes are being moved to readable names in the same sweep, such as the drawer toggle and the pager listeners.

The fix is to rename in place. multiChart goes into `renderer`, and the two override signatures are renamed. Their bodies do not change. The close-on-touch rules (single mode, no fixed range, not read-only, non-transparent background, listener told before hiding) stay as they are, and the drag flag handler stays empty. I still need to check that `renderer` takes the same chart type that `chart` took, and that the dispatchers in the listener call the new names. A test should check that a touch on rootLayout still reaches `onItemClick` and closes the panel only under those conditions.